In the drill text-input dialog, the code choosing the title, label and keyboard type re-casts `editingField.value` for every check, and its comment does not say which keyboard each value means. Make it easier to read and clearer, with no change in behaviour.

When `showTextInput` is true, the dialog setup already reads `editingField.value as DrillField` into `field`. It also copies `DrillField.LAP` into a local `lap`. Only the title uses `field`. The label and the keyboard type each cast `editingField.value` again before comparing it with `lap`. All three checks answer the same question, but they read differently. The comment only says lap counts and drill names use "one type" and "another", so nothing explains what 3 and 1 mean.

I will make all three checks compare `field` against `DrillField.LAP` directly and drop the `lap` local. The value and the comparison stay the same, so the title ("Laps" / "Drill name"), label ("Number of lap" / "Drill name") and keyboard type (3 for laps, 1 otherwise) are unchanged. I will also rewrite the comment to name 3 as the number keyboard and 1 as the text keyboard. That mapping is an inference and still needs checking against what the keyboard-type values actually mean. I am keeping the literal numbers rather than adding named constants so the change stays small. A test should open the dialog once for each field and check the title, label and keyboard type.